The test helpers that read back app state have become untidy. The interval camera receiver test's runReceiver helper returns the receiver even though nothing needs it. It also looks up the surface view's fake holder twice. The provider test has its own hand-written cursor loop to read the widget table, which duplicates the store-reading code the main screen helper already has. The tests should read more simply and share one way of querying the store.

Today runReceiver builds the receiver activity and fetches the SurfaceView. It keeps a SurfaceHolder from shadowOf(surface).getFakeSurfaceHolder(), then calls shadowOf(surface).getFakeSurfaceHolder() a second time to get the callbacks. Calling getCallbacks on a value typed as plain SurfaceHolder would not compile, so the helper asks twice. If I type the local as ShadowSurfaceView.FakeSurfaceHolder, one lookup gives me both the holder to pass to surfaceCreated and surfaceDestroyed and the callback list. The returned receiver is probably unused by callers, so the helper can become void. Its assertions that isFinishing holds after creation and after the loop stay the same. I still need to check that no caller uses the return value.

Alongside this, I am generalising MainScreen.alarmRows into rows(sql). It joins every column with spaces through getString. IntervalCameraProviderTest.widgetTable then becomes a single query on app_widgets ordered by widget_id and returns strings. Its assertions therefore compare against the ids turned into strings. The alarm row output should look the same as before, which is worth confirming: iteration and alarm_date used to be read with getInt and getLong, and now both come through getString.